Two comments in the terminal text plane describe attribute behaviour with literal hex bit values (0x10, 0x40, 0x20). They should instead refer to the named attribute flags the code actually tests, so readers are not misled if the values differ.

Where the cell colour is chosen, the code tests attrbOpt against revVidOpt and dimOpt. The comment above that block still says "0x10 marks reversed cells, 0x40 shifts into the bright half." In scanRead, the margin check tests curAttrbOpt against wrapOpt, but its comment talks about "attribute bit 0x20." Those numbers duplicate whatever the constants hold. They may already be wrong, and they will go stale whenever a flag value is reassigned. I still need to check the definitions of revVidOpt, dimOpt and wrapOpt before assuming either way.

The simplest fix is to name the constants in the comments, since the conditions directly below already use them. I could instead correct the numbers, but that keeps the duplication. Only the comments change and behaviour stays identical, so no test is needed. I may also search the file for other comments that cite raw attribute bits.